The app shell is told a dialog is destroyed right after it is shown, so it believes no dialog is open while one is on screen. The shell should treat a dialog as active from the moment it shows until it is actually dismissed or cancelled.

Right now BaseDialog.show calls appShell.onDialogResumed, then super.show, then appShell.onDialogDestroyed, all in one go. Since super.show returns as soon as the window is up, the shell marks the dialog as gone while it is still visible. Whatever the shell keys off "a dialog is active" is probably wrong for the whole time a dialog stays open. The real end of a dialog's life is dismiss, which already runs FixMainActivityDialogShowHelper.onDismiss. So I move the onDialogDestroyed call into dismiss, after super.dismiss and the helper.

I don't add a separate cancel override, because Dialog.cancel ends up calling dismiss, as the updated comment says. That means one hook point covers both paths. One edge case is a show that returns early because canShow is false: there is no resume then, but a later dismiss would still send a destroy, so the shell's onDialogDestroyed probably needs to handle a dialog it never resumed. A test should check that the shell treats the dialog as active between show and dismiss, and sees it destroyed after either dismiss or cancel.